When I scroll through my ticket list, rows that have gone off screen keep their countdown timers running. A recycled row can also show the previous ticket's product icon for a moment before its own icon loads. Off-screen rows should stop ticking, and each row should show only its own ticket's icon.

TicketViewHolder keeps a `countdown` field for the active-time display. Nothing stops that timer when the row's root view leaves the window. A scrolled-away row, or one whose list is torn down, keeps firing ticks into views nobody sees. Those views may also have been handed to another ticket by then. I'm adding an OnAttachStateChangeListener on `root` in the constructor. In onViewDetachedFromWindow it cancels `countdown` and nulls it. onViewAttachedToWindow stays empty, because when the row comes back the normal bind path starts a fresh timer. I choose detach over cancelling only at bind time because bind never runs for a row that just scrolls away and sits idle. I still need to check that the bind path cancels any existing countdown before starting a new one, so a re-bound row doesn't run two.

For the icon, the bind code builds a path from ImageUtil.getProductImageDir plus productCode and only sets a bitmap if it loads one. When no bitmap is set, the recycled ImageView keeps the old ticket's drawable. I'll clear it with setImageDrawable(null) before the lookup. A test should check two things. A row bound to a ticket whose icon file is missing should show no icon. A detached row should have a null `countdown`.